The settings screen works, but its view model names describe the wrong things, which makes it hard to maintain. The event that opens the cache-clear dialog is called an agreement event. The logout tap goes through a "privacy" command. The version tap that shows channel info is called "logout". The dialog buttons use loading/progress/toast names. The activity also passes a bare 5 as the binding variable id and casts its view model to a type it already has. Please make every name match what it does, with no change in behaviour, so the next person can follow the wiring.

The activity already declares its base as BaseFootCompatActivity<ActivitySetZhiBinding, SetZhiViewModel>, so viewModel already has the SetZhiViewModel type. Every `(viewModel!! as SetZhiViewModel)` cast is noise. Right now the bound fields say almost nothing true. The llCache row fires agreementCommand → agreementEvent, which opens the cache-clear dialog. tvPermission fires dismissCommand → dismissEvent, which opens the PermissionDialog. tvVersion fires logoutCommand → logoutEvent, which runs showDebugInfo, the tap-counting channel info. tvLogout fires privacyCommand → privacyEvent, which opens the logout dialog. The cache size text is subtitleText. In the dialogs, the cache-clear close and confirm buttons use hideLoadingCommand and showLoadingCommand, which feed loadingState. Logout confirm and cancel use showProgressCommand and hideProgressCommand into progressState. The qsn OK button uses hideToastCommand into toastState. refreshEvent opens system settings.

I'll rename by what the user does: clearCacheEvent/Command, permissionEvent/Command, channelInfoEvent/Command, logoutEvent/Command, cacheSizeText, clearCacheConfirmState with cancel/confirmClearCacheCommand, logoutConfirmState with cancel/confirmLogoutCommand, qsnRestartState with qsnCloseCommand/qsnRestartCommand, and openSettingsEvent/Command. Renaming the fields is the only fix that sticks. Adding comments at each use site would leave the ViewModel itself still misleading. The hand-written binding classes (ActivitySetZhiBinding and the three dialog bindings) must move in step, or they won't compile. In the activity, showDebugInfo becomes showChannelInfo, along with the comment that refers to it. The showMessage parameter of showCacheClearDialog becomes showCloseButton, because it only toggles closeButton's visibility. I'll update the doc comment to match.

The tricky part is the two policy rows. Today privacyPolicyCommand carries flag 1 (用户协议) and sits on tvService, while serviceCommand carries flag 2 (隐私政策) on tvPrivacy. I'll make userAgreementCommand the flag 1 one on tvService and let privacyPolicyCommand carry flag 2 on tvPrivacy. The name privacyPolicyCommand survives but changes meaning. So I have to check that its initializer in init really moves to flag 2 and that nothing else in the project still expects flag 1 from it. logoutEvent/logoutCommand are in the same position: they survive as names but now mean the real logout, so any other reference needs a look.

The literal 5 passed as the binding variable id becomes BR.viewModel, which needs the com.fgame.eye.BR import. I still need to confirm that BR actually has a viewModel entry. The setVariable overrides shown cast value to SetZhiViewModel and don't look at variableId, so the visible bindings should behave the same. What the base class does with the id still needs checking. The redundant `if (it != null)` checks inside `?.let` blocks for the delete, cache-clear, qsn and logout dialogs can go too, since `it` is non-null there. Dismissal stays the same.

Nothing about behaviour should move. The cache size is still set inside try/catch. The logout confirm still clears the local counts and token only when NetworkUtil.isNetworkAvailable. The cache-clear dialog is still dismissed whether or not a clear was requested. The 4-taps-in-3000-ms window keeps the same clickTimes array.

A test should pin down the wiring end to end. Tapping llCache opens the cache-clear dialog with the close button visible. Confirm and cancel there drive clearCacheConfirmState true and false. tvPermission opens a single permission dialog even under fast repeat clicks. tvService opens the user agreement (flag 1) and tvPrivacy opens the privacy policy (flag 2). tvLogout opens the logout dialog. Confirming logout with no network still leaves the dialog open. The qsn OK button dismisses the qsn dialog. Repeated taps on tvVersion still reach the channel-info logic, and the cache size text updates after a clear.